The trip planner screen no longer builds: the trip-mode view model and map helper types it uses can no longer be resolved from where the fragment looks for them. Code outside the fragment also needs to reach its view binding holder. The screen should compile and behave as before.

Right now TripPlannerFragment imports TripModeViewModel from com.miroza.ptandroid.presentation.trip. It declares mapViewHelper as a MapViewHelper without any import of its own. The classes that now provide these roles are probably app.trip.geocoding.PlayerViewModel and app.map.ui.MapController. I could rename every use inside the fragment, but that touches many lines for no change in behaviour. Alias imports keep the local names TripModeViewModel and MapViewHelper, so the body stays untouched. The risk is that the aliased classes must offer the members the fragment calls on them. Each call site still needs a look, and I need to check that no other import of the same simple names is left behind to clash.

bindingHolder is private today. Other code, probably helpers in other files, needs it, so I am dropping the private modifier rather than adding a wrapper. TollEventsFragment keeps its holder private and goes through configure, but this fragment has no such accessor. A test, or at least a build plus a smoke run, should show that the map and trip mode still work as before.